Every controller that answers broker messages carries its own private copy of the same helper. The helper validates the incoming JSON against a Reads, logs the failure and replies with an error 400, or runs the job and serialises its result. The parameter controller calls its copy `validate`, others call theirs `answer`, and the log wording differs from one copy to the next. The copies are drifting apart. A fix to how bad requests are logged or answered must be made in each controller. I want one shared behaviour that every controller uses, so they all reply and log the same way.

In ParameterController, a private `validate[T](message, reads, what)(answer)` validates the message with the given Reads. On failure it logs "Can't " + what + " :\n" plus the JsError JSON through logUtil, then returns `{"error":400}` as a string. On success it stringifies the JsValue the callback returns. Every endpoint that takes input goes through it: getParameter, create, update, delete, getCountDelete, purge, purgeIsRunning and replace. The City, HydrologicalEntity, Evronix and EvronixState controllers each hold a near-identical private method named `answer`. City and HydrologicalEntity drop the action text and hardcode "validate city" and "validate hydrological entity" in the log line.

The real fault is the duplication itself. I am moving the logic into a shared `util.ControllerUtil` object with `answer[T](message, reads, action)(job)(implicit logUtil)`. The failure branch goes into a separate `badRequest(action)` so that code which validates by hand can reuse it. It stays an object with an implicit LogUtil rather than a trait the controllers mix in. Every controller already takes `logUtil` as an implicit constructor parameter, so a plain import of `answer` resolves it with no change to the class declarations. A trait would add inheritance only to share one function. I keep the name `answer` over `validate` because most controllers already use it, and because the method does more than validate.

For this controller the switch is mechanical. I import `util.ControllerUtil.answer`, delete the private method and rename each call. The arguments and curried callbacks stay the same. The partial-function style in `replace` (`{ case (code, newCode) => ... }`) still fits `T => JsValue`. In `purge`, the try/finally that removes the user from `purging` and the `blocking` around the DAO call live inside the callback, so they behave as before. The shared helper must build the log line exactly as the old one did, "Can't " + action + " :\n" + the error JSON, so the parameter logs don't change. City and HydrologicalEntity pass their old hardcoded text as the action, so their messages stay the same too.

The other controllers need the same import-and-delete treatment, plus the extra action argument where they lacked one. I also need to check any controller not listed here that still defines its own copy, and check that `play.api.libs.json._` is still needed after the removal. It is, for Json and JsValue.

A test for the shared helper should pin two things. An invalid message returns exactly `{"error":400}` and logs once through the given LogUtil with the action text. A valid message returns the job's JSON as a string. At controller level, a check that getParameter with a malformed body still returns the 400 object is enough to show the wiring holds.